The adapter classes in tai.mengzhu.circle.adapter extend a base class with unclear short names, h.b.a.c.a.b, whose members are j, A and q. That makes them hard to read and maintain. They should build against the library's public BaseQuickAdapter API with its readable names, and behave exactly as they do now.

ButtonAdapter extends h.b.a.c.a.b<String, BaseViewHolder>. It overrides j to bind each row and calls A(item) to compare the item's position with selectedIndex, which starts at 0. The sibling adapters all use the same short names. The callers match one-to-one onto BaseQuickAdapter: j becomes convert and A becomes getItemPosition. In the other adapters, q becomes getContext, and in MultiTypeAdapter, h.b.a.c.a.a becomes BaseMultiItemQuickAdapter with V as addItemType. I'm doing a direct rename rather than adding a wrapper class that keeps the old names, because a wrapper would keep the unclear names alive.

The selection logic stays the same, and so does the note that index 0 is selected by default. One thing to keep in mind: getItemPosition looks an item up by value, so for duplicate strings it probably returns the first match, exactly as A already did. Every adapter has to move together, including SelectableAdapter and its subclasses such as ModelAdapter. A quick test should check that the button at index 0 is selected first and that setSelectedIndex moves the selection to another button.